The launcher's WUP proxy layer can no longer be built or run on this stack. Its data factory, and probably other callers, expect the WUP data builder to turn packets into bytes, decode reply packets, and read a reply's return code and response struct. They also expect it to parse Jce structs in a chosen encoding and to check a GUID given as raw bytes. The builder offers none of this today, and the old TAF-based path is going away. These operations need to work through the one builder so that remote requests and their replies can be sent and read again.

Today this builder creates request packets, including a V3 variant. It encodes a Jce struct to bytes, always in the fixed ENCODING, and fills a struct from bytes in UTF-8, returning a boolean. It validates a GUID given as a string. The data factory now routes every encode and decode call here, such as getuniPacketResultCode and the three-argument parseBytesToJceStruct, and no longer falls back to TafWupDataBuilder. Those calls have nothing to land on, so I need to supply the reply-side and encoding-aware entry points the callers already use by name.

The core piece is one decode routine. It builds a UniPacket, sets the encoding and calls decode, catching any Throwable, logging it under TAG and returning null. Every reply helper goes through it. The return code comes from the packet's "" entry, and the response struct comes from the entry under the caller's key. The variant that accepts only non-negative results returns null when the code is missing or below 0, and otherwise parses the struct. The key passed to the decode routine is not needed for decoding, since the packet is read whatever its version, but I keep it in the signature because callers pass it.

Callers also pass a wimpFun name to packet creation and response parsing. This stack has no WIMP route, so I accept the argument and ignore it, and I say so in the javadoc rather than pretending it does something. For encoding, I add an overload of parseJceStructToBytes that takes an encoding and make the existing one-argument form delegate to it. That keeps a single body, and a null encoding falls back to ENCODING. The new parseBytesToJceStruct works the same way but returns the filled struct, or null on failure, because the factory returns that value directly. The boolean-returning UTF-8 method stays. The byte-array GUID check treats null as invalid and otherwise converts the bytes to hex and hands them to the existing string check, so there is one definition of a valid GUID.

Edge cases matter here. Garbage bytes must give null, not a crash, because replies arrive from a remote process. A reply without a "" entry gives a null code, and the non-negative path treats that as a failure. The casts to Integer and JceStruct assume the packet holds those types under those keys. I think that is right for these replies, but a mismatched value would throw outside the catch, and that still needs a look against real servants.

A test should round-trip a request struct through packet bytes and read it back under its key. It should check that undecodable bytes give null from each reply helper, and that a negative return code makes the non-negative parser return null. It should also check that a null encoding behaves like the default and that a null byte GUID is rejected. Beyond that, the service test that starts the proxy against a stub back end and reads eye-guard config replies exercises the whole path end to end.